On the mobile player, fast-forwarding near the end of a movie misbehaves. Once a step would pass the end, the progress bar jumps back instead of stopping at the end. Pressing play/pause at the end resets the bar to the start, but the movie itself stays where it was.

Fast-forward should stop exactly at the end. Play/pause there should really restart the movie from the beginning.

In the settings overlay, exactly one menu row should show as selected. This should hold after rows are bound again, and the chosen scale (16:9) should stay marked when the user returns to it.

In ControlClickListener, fast-forward adds 10000 to progressBar.progress. If that passes progressBar.max, it sets the progress to max − 10000. Near the end, a press that passes max therefore moves the bar backward, and the bar reaches max only when a step lands on it exactly. In ControlView, play/pause checks whether progress equals max. If it does, it hides replayIcon and sets progress to 0. Nothing tells the player, so only the bar looks restarted.

The fixes are small. I clamp to progressBar.max instead, which makes repeated presses at the end stay at the end. In the reset branch I also call mOnSlideListener?.onSeek(0), so the player seeks to the start. That listener is probably the existing path slider seeks already use. Routing through it avoids giving ControlView a direct player reference, and the null-safe call keeps a view with no listener working as before.

The settings menu is a separate problem. A row's selected look has to survive rebinding, so the selection probably belongs with the adapter's state rather than only on the clicked view. I still need to look at how the menu and submenu adapters bind that state.

The test should pin down each behaviour:
- Show the bar with a tap, then press fast-forward 200 times. The progress must equal max.
- Press play/pause. The progress must be 0 and player.currentPosition under 1000.
- After choosing 16:9, click menu rows 1 and then 0. After each click, exactly that one row is selected.
- The submenu still shows index 2 selected.

To keep this readable, I'll add a small helper that finds a control button by its label, and reuse it for the settings button.